Event descriptions in the info center sometimes render wrong in their WebView. Text with characters such as "#" or "%" can be cut short or mangled, and non-ASCII characters like accented letters can come out garbled. Descriptions should appear exactly as written, whatever characters they contain.

The holder wraps `event.getDescription()` in a small body and paragraph with inline styles, then passes it to `description2.loadData` with "text/html" and "UTF-8". `loadData` treats its string as a data URL, so unless it is Base64 it expects percent-encoded content. A raw "#" likely acts as a fragment marker and ends the content there. A bare "%" is probably read as an escape. The declared charset is probably also not honoured reliably, so multibyte text can be misread.

I could percent-encode or Base64-encode the HTML and keep `loadData`, but that adds encoding work at every call site. Instead I'll use `loadDataWithBaseURL` with a null base URL, null history URL, "text/html" and "utf-8", which takes the string as-is. The same call appears in `HtmlWidgetHolder` and twice in `AttachmentFragment`, so I'll switch those too for consistent rendering. With a null base, relative links or images in a description probably still won't resolve, but that is a separate concern. A test should load a description containing "#", "%" and accented letters and check that all of the text renders.